When the coroutine that queues a recipient identification is cancelled, the cancellation is swallowed and reported to the caller as an ordinary failure result. Cancellation should propagate normally, so the caller's scope stops as expected and a cancel is never treated as a scheduling error.

Right now `queueRecipientIdentification` ends its catch chain with a catch-all on `Throwable` that wraps whatever it gets in `ResultWrapper.Exception`. Since a coroutine's `CancellationException` is a `Throwable`, a cancel that arrives while scheduling is in progress turns into a normal return value. The coroutine then keeps running as if nothing happened, and the caller sees a fake failure. Structured concurrency needs the cancellation to be rethrown. I'll add a `CancellationException` catch that rethrows, placed after the `DataLayerException` branch and before the `Throwable` one, and note this in the KDoc. I'm keeping the narrow fix rather than removing the catch-all, because other unexpected errors should still come back as `ResultWrapper.Exception`.

The first catch in the chain, the one ahead of `DataLayerException`, still needs a look. `CancellationException` is a subclass of `IllegalStateException`, so if that earlier branch catches a supertype, it would take the cancellation before my new branch is reached. I also need to make sure the right `CancellationException` is imported. A test should cancel the job during scheduling and assert that the cancellation propagates and no `ResultWrapper` comes back. It should also check that an arbitrary throwable still maps to `ResultWrapper.Exception`.